The speak-together audio control still reaches the RTC worker manager and the live-course global config through Java-style getter calls, `AgoraWorkerManager.getInstance()` and `LiveCourseGlobalConfig.getActivcity()`. The rest of the live-course module is moving to Kotlin property access for these (`instance`, `activcity`), and `RtcLogic` and its siblings are being updated the same way. This file needs to follow so it keeps compiling against the new API shape and reads like the surrounding Kotlin. Its role switching, volume indication, audio recording and settings-view lookup must behave exactly as they do now.

Today `SpeakTogetherAudioControl` uses the Agora worker manager in two places. It uses it directly in `checkAudioPermission` to read `engineConfig?.mClientRole` and decide whether to call `setBroadCaster()`. It also uses it inside the open/close branch, which calls `enableAudioVolumeIndication` with 250 or -1, `startAudioRecording(audioFilePath, 1)` and `stopAudioRecording()`. Every one of these calls goes through `getInstance()`. `getSettingSwitchView` calls `LiveCourseGlobalConfig.getActivcity()` twice: once to check whether the activity is invalid, and once to pass it to `CourseFeatureManager.with`.

The reason for the change is that the accessors are becoming Kotlin properties. The companion `RtcLogic` files are changing in step: they now use `LiveCourseGlobalConfig.activcity` and `AgoraWorkerManager.instance`, and one reads `rtcState` instead of calling `getRtcState()`. If those declarations are converted to Kotlin, or turned into properties whose Java getter names no longer line up, the old call sites here either stop compiling or stick out. So I'll switch each use to property access: `AgoraWorkerManager.instance?.…` and `LiveCourseGlobalConfig.activcity`.

I thought about keeping `getInstance()` as a deprecated shim so fewer files would need touching. I decided against it because the sibling files are all migrating now, and a shim would leave two spellings for the same thing. The odd spelling `activcity` is not mine to fix here. It is what the property is called, so I use that name unchanged.

Behaviour has to stay identical. The nullable chaining stays in place, so if `instance` is null the role comparison `!= 1` still comes out true, and `setBroadCaster()` is still called, just as it was with a null `getInstance()`. The recording and volume calls are still skipped silently when there is no instance. Whether `activcity` is a plain field or a computed getter probably doesn't matter much, since `getSettingSwitchView` already read the activity twice. I should still check that reading the property gives the current activity at each access and not a cached copy. Calls I'm not touching, such as `setSpeakTogetherUsingRtc`, `streamMode` and `RtcFactory`, keep their current form. Other callers of `getInstance()` and `getActivcity()` across the project still need a search so nothing is left on the old form.

This is a refactor, so the test should pin down that nothing has changed. In `checkAudioPermission`, `setBroadCaster` must be called in LIMIT or SMOOTH mode whatever the role, and otherwise only when the role isn't 1 or there is no instance. Opening must enable volume indication at 250 and start recording. Closing must disable indication with -1 and stop recording. `getSettingSwitchView` must return null for an invalid activity, and otherwise return the `TripeScreenNavFeature` found under `STAR_ANSWER_LINE_BOARD`. A clean compile of the module confirms the new property names resolve.